The long-press file browser in the timer's settings screen is reached through a nested class inside the BGM dialog. Its value callback uses an unclear, opaquely named interface. The browser should be its own standalone dialog, and it should report the chosen value through a standard string consumer. That way the settings code reads clearly and stays easy to maintain.

Right now SettingLongClickListener builds a BgmDialog.ExploreDialog, starting at the item's current value. It gives the dialog a SettingValueCallback and hands it to PermissionHelper instead of showing it directly. The callback implements an interface with an unclear name, b.i.i.a_2, whose single method is a(Object), so the code casts to String. I'm moving ExploreDialog into its own top-level class under app.ui.explore. Its callback field and constructor parameter will take androidx.core.util.Consumer<String>. That is a standard type, and it makes the String value part of the signature.

SettingValueCallback then implements Consumer<String> with accept(String). The cast it keeps is harmless. It now saves through saveSoundSetting, so I still need to check that SettingActivity has that method with the same (int, String) shape. Any other places that build the nested dialog or use the old interface need updating too. A test should long-press an item, pick a value, and check that the item shows the value and that it is saved for the same position.